The wallpaper service types out the shared-preferences file name "setting" in two places: once when it registers its change listener and once when it unregisters it. The settings screen has to agree on that same name. A typo or a later rename in any one place would quietly split the preferences, so the name should come from one shared definition. The raw colour literals should also read more clearly.

Today the engine opens its preferences with getSharedPreferences("setting", MODE_PRIVATE) during setup and registers itself as the change listener. On teardown it calls getSharedPreferences("setting", MODE_PRIVATE) a second time to unregister. These two strings have to match each other and whatever name the settings screen writes to, but nothing enforces that. If they drift, the listener is registered on one file and never removed, or the wallpaper reads preferences nobody writes. I'll point both calls at Settings.PREFERENCES. I still need to check that this constant exists on the Settings class and that its value is "setting", so saved user preferences keep loading after the change. The settings activity should probably use the same constant too.

While I'm in this file I'll replace the magic colour values. The 0xff000000 passed to c.drawColor means opaque black, so Color.BLACK is the same value and says so. Color.argb(0, 0, 0, 0) passed to tmpImgBitmap.eraseColor is fully transparent, which is Color.TRANSPARENT. Both swaps keep identical pixel values, so drawing is unchanged. There is little to test: a check that toggling a setting still reaches onSharedPreferenceChanged, and that destroying the engine unregisters without error, would pin down the behaviour.